The model-test handler is hard to read and maintain. Parameters are called `N` even though one only selects between the full and limited daily-test queries and another is the number of points charged for an unlock. Loop variables carry stray `2` suffixes, and a correctness flag has a cryptic name. The root category is passed as a bare `0`. A notification loop also holds a hard-wired flag with a failure branch that can never run. I want this class, and the nearby test-design and category classes, cleaned up so the names say what they mean, with no change in behaviour.

Right now `loadTestTuples(int N)` and `loadTestTuples(CategoryEntity, int N)` only compare `N` against -1. At -1 they call `getAllModelTest`, otherwise `getAllModelTestLimit`, and the value itself never reaches the DAO, which the doc comment already admits. The public `loadModelTestTuples` overloads pass `N` straight through on a new thread. `unlockModelTest` and `unlockedModelTest` also take an `N`, but there it is the number of points handed to `pointHandler.deductPoint` after the update succeeds. The same letter means two unrelated things in one class, so each use gets its own name. The load methods get `limit`, which matches the doc comment's "limited query" wording and the `limit` parameter in `DailyModelTestDesign.getModelTestList`. The unlock path gets `point`, which matches `deductPoint`. I update the two doc comments to use the new names so they stay accurate.

The notification loop at the end of the full load sets `boolean loaded = true` and then branches on it, so the `onFailed(null)` arm is dead code. I fold it down to a single loop that posts `onSucceed(pairs)` to each listener. I keep the comment about handing every listener the same copy of `mPairList`, because that copy is what stops a later load from changing the list during a callback. The variable `listener2` becomes `listener`. In `loadExamInfoExtra`'s else branch, `listeners2` and `listener2` also become plain names. That is fine because the earlier `listeners` in that method is declared inside the if block, so the scopes do not overlap. I still want to check that nothing at class level is shadowed in a confusing way.

In the answer-scoring loop, `isCans` becomes `isCorrect`. The logic stays the same: a count mismatch against `numOfCorrectAns` marks the answer wrong, otherwise every chosen index must point at an answer where `isC()` is true. The counters `ca`, `wa` and `uA` keep their current behaviour.

`getAllCategories(0)` shows up twice, in the full load and in `loadExamInfoExtra`, and means the root level. I replace it with `CategoryEntityUseCase.ROOT_ID` so the meaning is visible where it is used. Before relying on it I need to confirm that the constant exists and equals 0. If it doesn't, the root-category query would silently return a different set.

The related classes get the same treatment so naming stays consistent across the feature. `DailyModelTestDesign` drops the redundant local copy of `mCategoryEntity` and renames `integers` to `childNodes`, `j` to `id` and the counter `i` to `saved`. `PracticeTestDesign` renames its question pool to `questionPool`. `CategoryEntityUseCase` renames its prefs field to `mSharedPrefs` and its child list to `children`. Every anonymous `Runnable` that captures a renamed parameter still needs that parameter to be final. The public `loadModelTestTuples` and `unlockModelTest` signatures change only in parameter names, so callers should compile as before. I'll still grep the callers to be sure.

A test should pin down the behaviour the renames must not touch. A limit of -1 must hit `getAllModelTest` and any other value must hit `getAllModelTestLimit`, for both the full and the single-category reload. Each registered listener must get `onSucceed` with a snapshot list after a full load. The root category query must use id 0. An unlock must deduct exactly the given points only when the update count is positive. Scoring must count an answer correct only when the selection size matches and every chosen index is marked correct.